When the Materializer's default block pool contains an id that doesn't name a real block, for example a typo like "minecraft:no_such_block", the materializer can pick air and conjure nothing. Unknown ids should be ignored instead. Pool picks should always yield a real, non-air block, so a config mistake never silently breaks the ability.

The block pool is probably built by resolving each configured id against the block registry. The registry probably hands back air for an unknown key rather than failing. That air state would then sit in the pool like any other entry, so randomState can return it. I want the unknown id dropped when the pool loads, perhaps with a log line. I don't want randomState to re-roll or filter air at pick time. That would hide the bad entry on every call, and if the only entry is bad it could loop or need a fallback. Dropping at load time leaves an edge case: a pool whose every entry is unknown ends up empty. I need to check what randomState does then, and it must still not return air.

The test sets BLOCK_POOL_DEFAULT_POOL to just the bogus id and calls reload on MATERIALIZER_BLOCK_POOL. It then draws 200 states from a seeded RandomSource and asserts that none is air. Afterwards it reloads again so the real config comes back for later tests.